The provider lookup in AuthProviderRegistry uses meaningless names: the parameter is `str`, and the locals are `authProvider2`, `str2` and `authProvider3`. This makes the method hard to read and review, which matters because it handles caching, reflective loading and fallback. Give these names clear meanings without changing what the method does, what it returns or what it logs.

Today `obtainProvider(String str)` does the following. It returns a `NoOpAuthProvider` when the id is empty. It returns the cached instance from `providerCache` when there is one. Otherwise it looks up a class name in `providerClassNames`, instantiates that class reflectively, caches it under the id and returns it. A `ClassNotFoundException` is logged through `AuthLog.w` with the id. Any other exception is logged through `AuthLog.e`. The logic is fine, but the numbered names hide which value is the id, which is the class name and which is the cached versus the new instance.

I'll rename `str` to `providerId`, `authProvider2` to `cachedProvider`, `str2` to `className` and `authProvider3` to `provider`. The warning message should keep printing the id. I'm keeping the local `concurrentHashMap` alias and the existing comment so the rename stays purely mechanical. Restructuring the code would mix behaviour risk into a readability fix. The public signature doesn't change, because Java callers don't depend on parameter names, so nothing else needs editing. Existing tests should pass unchanged. Useful ones would cover the empty-id fallback, a cache hit returning the same instance, and an unknown class falling through to the fallback.